The response-parsing code in the login flow and the question lists names its parsed JSON object `placeJobj`. Lists of questions are called `rcLstMyTeams`, and a username is stored in `reqCrn`. These names don't describe the data. Readers are misled, so the parsing should use names that match what each value holds.

In UserAuthentication, the success branch takes the first element of the "userData" array into `placeJobj` and reads "USERCRN" and "IS_ADMIN" from it. The name has nothing to do with places, and it was probably copied from elsewhere. The same name, plus `rcLstMyTeams` for lists of DissusionQuestionData, also appears in the Worklist and Discussion parsers. In Discussion, `reqCrn` actually holds the "USERNAME" field. I'll rename the object to `jObj` in all three places, the lists to `questions`, and the Discussion variable to `userName`, so the names match the keys they hold.

This is a pure rename. The keys read, the getString/getBoolean/getInt calls, the shared-preference writes and the adapter construction all stay the same, so behaviour shouldn't change. I'll leave `Jarr` and `lngth` as they are to keep the edit small. The compiler will catch any reference I miss. A test only needs to confirm that login still stores the CRN and admin flag, and that both lists still populate from the same payloads.